The news category spinner adapter no longer compiles against the refactored shared adapter and model code. Its base class has been renamed, and NewsCategory now exposes its identifier under a different field name. The adapter needs updating so the news section builds and category selection keeps working.

Right now NewsCategoryAdapter extends ArrayAdapterBase and reads category.id in two places. One is getItemId, which returns the id for a position. The other is the lookup loop, which walks items with an iterator, counting position, and stops at the first category whose id matches. Across the project the shared base adapter is being renamed to ListItemAdapter, and the model's identifier field is probably being renamed to categoryId. That would leave this file referencing names that no longer exist. The loader callbacks are also moving to LoaderResult, appContext and BaseApplication. So this is a mechanical rename, and I keep the behavior exactly as it is.

I switch the superclass and both field reads together. The spinner's item id must stay equal to the category id, and the position lookup must compare against that same value. If only one of the two changed, selection restore would silently mismatch. A test should check that getItemId returns categoryId for each position, and that looking up a known id gives back its position. I also need to check whether the leading section-content category, built only from a label, gets a default categoryId.